Creating a profile should not crash or get stuck. ProfileCreateFetch publishes its loading state and the saved profile straight into LiveData. When fetch runs off the main thread, which is probably the case here, the screen never gets the result and the app can crash before the request is even sent. Creation should report LOADING, then DATA with the profile or ERROR, whatever thread it runs on.

ProfileCreateFetch.fetch assigns `.value` on statusHolder and categoriesHolder. That is LiveData's setValue, which only works on the main thread. ProfileViewModel's update path launches on Dispatchers.IO, so this fetcher is probably invoked the same way. LOADING is set before the try, so a thread-check failure there propagates out of fetch before saveProfile runs. Inside the try, a failure while setting DATA is caught, but the catch then calls setValue for ERROR, throws again, and the exception escapes. I'll switch every write to postValue. I prefer that over wrapping each write in withContext(Dispatchers.Main), because it matches the other fetchers changing alongside this one and keeps the class free of dispatcher choices.

postValue has trade-offs. Repeated posts to one LiveData before the main thread runs are merged, so a fast failure may never show LOADING. Observers see only the last value posted before the main thread runs. categoriesHolder is still posted before DATA, and I expect delivery on the main looper to keep that order, though I should confirm it. A test should run fetch from a background dispatcher with InstantTaskExecutorRule and assert that statusHolder ends at DATA with categoriesHolder set on success, and at ERROR when the response fails or the repo throws.